The Kotlin callers that track settings pages no longer build. They reach GameSettingFragment's shared fragment list and user account as plain properties, but these are now exposed only through getter and setter methods. The callers should compile again and still record, remove and read the same shared state, so the settings screen can keep closing its child pages.

In ChangeIdCardFragment's success path, the code goes back, drops itself from GameSettingFragment.fragmentList, creates a BindIdCardFragment, adds it to that list and shows it. Kotlin property syntax on a companion only resolves when the member really is a property, not a static getter. Since GameSettingFragment now exposes the list and account as getFragmentList(), getUserAccount() and setUserAccount(), probably as Java-style static accessors, the property form no longer resolves. The straightforward fix is to call the accessors directly. I could change GameSettingFragment back to bare fields instead, but the accessors are how it is exposed now, so I adapt the callers.

Behaviour stays the same: the same list gets the same remove and add calls in the same order. BindIdCardFragment, BindPhoneFragment, BindPhoneFragment2's click handlers, AccountSettingFragment and TableauSettingFragment need the same edit, and userAccount writes become setUserAccount. I still need to check that getFragmentList() returns the shared mutable list and not a copy, otherwise adds and removes would quietly do nothing. A test should check that after the swap, the list holds the new BindIdCardFragment and no longer holds this fragment.